The view models hold their AmsServices instance in a field named spellService, which suggests the code is about spells and misleads anyone reading it. The field should be renamed consistently across every view model to reflect the AMS service it actually holds, so the code reads honestly.

In PageDetailsViewModel, a private val spellService = AmsServices() is used by both page-data fetches: getPageData_ and getPageData. Each is chained through subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) into the CompositeDisposable. The name has nothing to do with the type or its job. The same field name appears in CustomPostViewModel, BlogListViewModel, ProductViewModel, CustomerDeleteAccountViewModel, CustomerDashBoardViewModel, CustomerCategoryViewModel and CustomerVerifyCartItemViewModel, and probably in more view models still to check. I'm renaming it to amsServices, matching the class name, everywhere, so that a reader moving between view models sees one convention.

Because the field is private, the rename stays inside each class. No caller outside these files can reference it. That is why I'm leaving the AmsServices API and the Rx chains alone. Injecting the service instead would be a larger structural change than a naming fix. The edge case is a missed usage: any leftover spellService reference fails compilation, so a full project build confirms completeness. No behavioural test is needed beyond the existing ones still passing.